Every adapter's view holder casts the result of BaseViewHolder's findView to TextView, ImageView and similar types. The casts are noise repeated across many adapters. Lookups should be assigned straight to the typed field, without a cast, and behave the same at runtime.

In CashOutDetailsViewHolder's constructor, the five fields bankNameText, timeText, moneyText, statusText and withdrawNumberText are each set from findView with an explicit (TextView) cast. The same pattern appears in many sibling adapters. In PlanDetailAdapter, topLine and bottomLine are already assigned without a cast, probably because those fields are plain View. The casts are needed only because findView returns a general view type. Once findView is generic over the requested view type, so the caller's target type drives inference, every cast becomes redundant. So I drop them here and in the other holders, both in constructors and in field initializers. Leaving the casts would still compile, but it would defeat the purpose.

Behaviour should not change. A mismatched id or type still fails with a ClassCastException at the assignment, just as the explicit cast would. The generic findView signature itself still needs a look to confirm it is declared that way. Tests can stay light: the project should compile without warnings about unchecked or redundant casts, and a holder should still bind its text views.